The production limits panel carries clutter that does nothing. Its error dialogs cast a null parent to Component, and the only reason the java.awt.Component import exists is to support that cast. The wanted outcome is cleaner code with the same behaviour, in line with the cleanup going on in the sibling production classes.

When the user types an invalid axis value in productionLimitsPanel, it shows a JOptionPane error with a null parent. There are two such places: the range-validity branch and the invalid-numeric-entry branch. Both write the null as (Component)null, and java.awt.Component is imported only for that cast. As far as I can tell, showMessageDialog has no overload whose first parameter could make a bare null ambiguous in this four-argument form, so the cast changes nothing. Passing plain null resolves to the same method, and the dialog still centres on the screen as before.

I am dropping the cast at both call sites and removing the import, which leaves nothing in the file using it. The other imports stay as they are. I am not touching the message text, the "ERROR" title, the ERROR_MESSAGE type, or the code that resets the fields after an error. The same cleanup is happening in the decline panel and the IO files. There is no logic to test, so the check is that the file compiles cleanly and that an invalid entry still pops the same error dialog.